In Realizer, the method that returns the number of labels is called getPriority(), and a separate labelCount() just delegates to it. The name misleads anyone reading callers such as the copy constructor, setLabel/getLabel or the group node painter's label checks, who will take it for some ranking value. The label count should be reached under the name labelCount(), with the same behaviour everywhere.

Today getPriority() returns labels.size(). It is used to bound the label copy loop in the copy constructor, to decide in setLabel whether a first label must be created, and to return "" from getLabel when there are none. labelCount(), anchorCount(), getLabelCount() and itemCount() all route through it. CompositeRealizer overrides getPriority() to forward to its wrapped realizer. GroupNodePainter calls it to test whether a border label exists before making room for it or hit-testing it. Nothing about this is a priority. The doc comment already says "The number of labels", so the name is the only problem.

I'll rename the real method to labelCount() and drop the now-redundant wrapper. The other aliases will call labelCount() directly. I'd rather not keep getPriority() as a deprecated alias. If it stayed, CompositeRealizer's override would keep binding to the misleading name, and it has to be renamed with the base method or its delegation to the wrapped realizer stops taking effect. Its javadoc @see also needs updating, and GroupNodePainter's callers need switching. Any other subclass overriding getPriority() probably needs the same rename and still needs a look. A test should pin that a copied realizer has the same labelCount as its source, that getLabel on a label-less realizer returns "", and that a CompositeRealizer reports its delegate's count.